The scratch campaign screen uses an opaque variable name, `dd`, for each `ScratchCampaignInfoRep`. It appears in the loop that builds the info rows and in the `addInfoRow` parameter. The name tells a reader nothing about what the value holds, which makes the row-binding code harder to follow. Give it a descriptive name so the code reads clearly. Behaviour should stay exactly as it is.

Right now the activity loops over `campaignInfo.getScratchCampaignInfoReps()` with a loop variable named `dd` and passes each element to `addInfoRow`, whose parameter is also `dd`. That method inflates `scratch_campaign_info_layout`, adds the view to `viewList`, and fills three text views with `getTitleName()`, `getRewardName()` and `getRewardQuantity()`. It then adds the view to `scratchCampaignPageLinearlayout`. The problem is only readability: `dd` hides the type's meaning. The same cleanup is happening elsewhere, for example `rep2` becoming `msgRep` in the story score adapter, so I'll follow that pattern and name it `infoRep`.

This is a pure local rename of a loop variable and a method parameter. It doesn't touch the method signature's type, so no callers outside this class are affected, and no behaviour changes. I'll keep the parameter name and the loop variable matching so the two sites read consistently. I'm not changing the inflation with a null root or the use of the application context here, even though they're worth a look later, because mixing those in would obscure a no-op rename. There's nothing new for a test to pin down beyond the screen still rendering the same rows. The check is that the project compiles and that every reference to the old name is updated.